The cell renderer classes in the `cellRenderer` package are named inconsistently: `SerialNumberCell` and `DateRenderer` do not say what they are the way other renderers do. We want them named uniformly as cell renderers, and every report table model that refers to them kept compiling and behaving the same.

In this report, `getcolumnClass` returns a fixed array of five classes. The comment says the indexes match `getColumnNames` and `getVisibleColumnCount`. Column 0 is the serial-number class and the rest are `String` and `BigDecimal`. The renderer classes are being renamed to a consistent `...CellRenderer` form, with `SerialNumberCell` becoming `SerialNumberCellRenderer` and `DateRenderer` becoming `DateCellRenderer`. So this file has to follow: the import changes and the first array entry now names the renamed class. Column order, count and the other types stay exactly as they are, so the comment still holds.

I considered keeping the old name as a deprecated alias. A plain rename across all callers is cleaner, and many report models import it anyway. Whatever maps a column class to a renderer probably checks the class identity, so it likely needs to match the new name; that still needs a look. A compile of the whole module is the main check. A test should confirm `getcolumnClass(0)` returns the renamed class and the other indexes are unchanged.